The view-binding classes reference resources through `com.quanora.idgem.R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot address nested classes that way, so these bindings probably fail to compile and the layouts cannot be inflated or bound from source. They should refer to layouts and IDs through the app's ordinary `R` class so the project builds.

Each binding's `inflate` passes a layout constant to `LayoutInflater.inflate` with attachToParent false. It adds the root to the parent itself only when asked. `bind` then looks up each required view by ID and, on a miss, reports the resource name of whichever `id` was set last. All of these references go through `R$id` and `R$layout`, each imported separately. The `$` form is the binary name of a nested class of `R`. In source the nested types are written `R.id` and `R.layout`, so the imports most likely do not resolve. The fix is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`. The resource names stay exactly as they are. They look odd, but they must match the real layout and ID entries, so I won't rename them.

Changing only the one class with the SurfaceView and GridView would not help, because every sibling binding uses the same pattern. That covers the ScrollView button, the TableLayout seek bar, the image panel, the spinner, the check box, the ListView and the VideoView classes, plus others I still need to sweep for leftover `R$` uses. The inflate, attach and missing-view logic stays as it is. A test should inflate each binding and assert that its root is non-null. It should also check that binding a view lacking one required child throws with that child's resource name.